The scan screen's timeout task is one class that also serves as MenuPopupWindow's hover listener and as the list-update callback of MessageAdapter's diff. Its helper is typed as a plain Object and cast differently depending on who uses it. A wrong pairing therefore only fails at runtime, and anyone reading the scan code has to skip past RecyclerView and menu code that has nothing to do with scanning. The timeout task should be a simple task used only by the scan screen. The hover and list-update duties should sit with their own users, and behaviour should stay unchanged.

Today ItemCallback implements Runnable, MenuItemHoverListener and ListUpdateCallback at once, and it holds its helper as Object. run() casts the helper to CaptureHelper. It sets a cancelled result whose intent carries Intents.Scan.TIMEOUT, then calls onPause. The four list-update methods cast the helper to RecyclerView.Adapter and forward to the matching notifyItem* calls. The two hover methods do nothing. CaptureHelper builds one with kind 17 as its timeoutTask, and MessageAdapter builds one with kind 7 to feed ListUpdateBatcher. MenuPopupWindow types its hoverCallback field as ItemCallback, even though nothing here uses that role.

I want to narrow this to a Runnable that holds a CaptureHelper, so the cast goes away and the compiler checks what the helper is. One option the code suggests is to keep one class and switch on kind inside each method. That keeps the Object field and only moves the casts around, so I am not taking it. The list-update methods are exactly what AdapterListUpdateCallback already does, so MessageAdapter can wrap itself in one of those. The hover methods are empty, so MenuPopupWindow can type its field as androidx MenuItemHoverListener directly. Its null check already means no events go out when nothing is set.

Other code has to follow. CaptureHelper's timeoutTask field and constructor switch to the new type. DispatchRunnable's case 1 casts its first field to the new type and reads helper without a cast. MessageAdapter and MenuPopupWindow change their imports. The unused MenuItem, MenuItemHoverListener, ListUpdateCallback and RecyclerView imports in this file go too, though MenuBuilder stays for other code. The kind byte stays, because the constructor still takes it, though run() does not read it. I should also search the project for other ItemCallback users, for example any other kind values.

A test should check that running the timeout task sets RESULT_CANCELED with the TIMEOUT extra set to true and then calls onPause. A second test should check that a MessageAdapter diff still sends the same ranged insert, remove, move and change notifications, with payloads, as before. A third should check that hover events with no listener set do nothing.